The core class that the engine talks to has public methods whose names say the wrong thing. setMode actually joins a group, release sends a chat-out, reset leaves a single chat, and setVolumeLevel removes a temporary member. Worst of all, enterTempChat is what the engine calls to leave a temporary group. Reading the engine is misleading, and it is easy to call the wrong method. The core methods and their parameters should be named for what they do, with no change in behaviour.

Each group and chat entry point in the engine hands off to one core method, and that method guards against a null fsm before calling into it. The names on the core side have drifted away from the fsm calls they wrap. setMode(int mode) calls fsm.joinGroup. setVolumeLevel(int level) calls fsm.removeTemporaryMember. startTalk(groupid, callType) passes its second argument to fsm.enterSingleActiveWait, but the engine fills that argument with a uid, not a call type. outTemporaryGroup calls enterTempChat, which reads as the opposite of what it is for. The comment in the group-restore switch also talks about "leaving the mode unchanged", which is only the old name showing through.

I plan to rename each of these methods and its parameters after the fsm operation it wraps. joinGroup takes a groupId, removeTemporaryMember takes a uid, startSingleChat takes eruid, and the others become sendChatOut, exitSingleChat, startTempChat and exitTempChat. I prefer this to adding comments or thin wrappers, because those would leave the misleading names public and callable. startTempChat stays @Deprecated, since its status is a separate question. Every method body stays exactly as it is. Only the names change, plus the comment in the engine.

Before renaming, I still need to check whether these methods are declared on IOpentalkCore, and find any other callers in the project. Any of those has to be renamed together with the core class, or the build breaks. A test should pin down that each engine method still reaches the same fsm call with the same argument. For example, inChatGroup(5) should call fsm.joinGroup(5), and removeTemporaryGroup(uid) should call fsm.removeTemporaryMember(uid). When fsm is null, each method should still log and return.